On the card-game table screen the small cards in each seat's discard, pick and meld rows are drawn so tightly that they overlap and are hard to tell apart. The pick row starts too close to the discard row. The "Nọc" pile counter and the last discarded card sit at the centre of the screen, where they collide with other table content. On the results screen, each player's final hand row is also cramped. Cards should be legible and not overlap.

In the seat loop, paintRow draws the discards, picks and melds rows with a final argument of 12. That is probably the horizontal step between cards. The picks row starts at x + 52. The results list calls paintRow for decks[seat] with a step of 14 and advances y by 40 per player. While playing, the pile text is drawn at h / 2 - 4. The last discard is drawn at h / 2 - 14, sized 22 by 30, so both sit right around the vertical centre. I want to widen the per-card step to 13 on the table and 17 on the results screen, and push picks out to x + 56 so a widened discard row does not run into it. I also want to lift the pile label and the last-discard card up by 36 pixels, to h / 2 - 40 and h / 2 - 50. Their horizontal positions and the card size stay the same.

I am tweaking spacing values at the call sites and not changing paintRow itself, because paintRow already takes the step as a parameter and different callers want different spacing. Long rows will now be wider. I still need to check against the screen width how many cards fit before a row runs off the edge or, on the table, into the picks row. On the results screen, y still advances by 40, so the vertical layout there stays as it is. Whether the raised centre elements now overlap the top seat's rows near h / 2 still needs checking on small screens.